On the picking-back screen, while the customer code is being entered in the header, the Ent key shows no label, even though Ent confirms the code there. The "確定" label should appear during header entry. Once the screen is in list mode, the Ent label should still follow the list items as it does now. The receiving-inspection and shipping-inspection screens share this fault and are being fixed the same way. This screen also has to stay in step with the shared work-input contract, which is changing in the same pass, so that it still builds and behaves as before.

Today setKeyLabels sets p2KeyLabel from isContentChanged. It then sets entKeyLabel to "確定" when customerCodeEditMode is true, and to null otherwise. After that it always calls navi.updateEntKeyLabel(items). That last call sets the Ent label from the list, so in header entry mode it replaces the "確定" that was just set. The user is typing a customer code, Ent will confirm it, and the footer shows no label for Ent. The earlier assignment only has an effect in header entry mode, where the item-driven label replaces it anyway.

The smallest fix is to call updateEntKeyLabel only when customerCodeEditMode is not true. I could reorder the calls so the "確定" assignment comes last. But then the items-based label would be computed and thrown away in header mode, and the intent would be harder to read. A guard on the same condition states it directly: header mode owns the Ent label, list mode defers to the items. I am using `!= true` rather than `== false` so a null LiveData value counts as list mode. That keeps whatever the current code does while the flag is unset. The receiving-inspection and shipping-inspection view models have the same pattern with their own edit-mode flags, and they get the same guard and a matching comment.

The shared work-input contract is changing alongside this, and this screen has to follow it. WorkInput gets a fromLocation argument, and isBarCodeInput is renamed to barCodeScanned. So the row-group construction passes fromLocation as null and the bar-code scan path passes barCodeScanned as true. The bar-code path now also passes rowGroup as null explicitly; the constructor probably no longer defaults these. getStockConditionIconMapper and getCountingMethod become the properties stockConditionIconMapper and countingMethod, and the internal check in getPossibleQuantity reads countingMethod. The candidate-provider interface now declares non-null element types with nullable loaders. That lets my lot-number, expiration-date, receiving-date and reserved overrides return loaders of String, LocalDate and Boolean rather than nullable elements. I still need to check that collectLotNo, collectExpirationDate, collectReceivingDate and collectReserved on the items produce those non-null element types.

Edge cases: when setKeyLabels runs right after leaving header mode, the flag is already false, so the items-driven label takes over. That ordering needs a look in the load path. Flipping into header mode, for example on reset, should bring "確定" back. p2KeyLabel is untouched. The quantity limit still applies only for EditText counting with a chosen row group.

A test should set customerCodeEditMode to true, call setKeyLabels, and assert that entKeyLabel is "確定". Then it should set the mode to false with some items and assert that the label matches what updateEntKeyLabel yields for those items. A compile-level check covers the renamed WorkInput fields and the property overrides. A quick check that a scanned bar code still opens the work input with barCodeScanned true would catch a mix-up in the renamed flag.